The shopping cart screen breaks when the free-postage threshold returned from the server is a decimal such as "49.5", or is missing or empty. The postage label should still update in those cases, showing postage as payable when there is no threshold. Selecting or deselecting all items before the cart list has loaded should not crash either.

In ShopcarActivity, each total update calls Integer.valueOf(Info.getFreemailmenoy()) and compares the result against price. A decimal threshold throws NumberFormatException at that point. A null or blank threshold fails as well. I am parsing it as a decimal with Float.valueOf on the trimmed string, and only when it is non-null and non-empty. When there is no threshold, the label falls through to "(需自付邮费)". The comparison stays strictly greater than, so a total equal to the threshold still pays postage. The existing comment already says this, so I am updating the comment to match the new parsing. The same parsing fix goes into ScanBorrowActivity and CaiyunShoppinfo so the three screens agree.

The select-all handler loops over booksParam and then presumably touches adapter. Both can be null if the list hasn't been loaded yet. I am returning early when either is null, after the header checkbox state is set. Tests should cover thresholds of "49.5", "", null and " 50 ". They should also check that a total of exactly 50 still shows that postage is payable, and that select-all works with no data loaded.